The switch ignores the checked state set in its layout XML: it always draws the thumb in the unchecked position, and the state can drift from what was declared. It also still reacts to touches when disabled. It should show the declared state from the start and ignore input while disabled.

The field `checked` is declared with an explicit `= false` initializer. In Java, field initializers run after the superclass constructor returns. The CheckBox constructor applies the layout's checked attribute through `setChecked`, which this class probably overrides to store into `checked`. So the stored value is then wiped back to false before the rest of our constructor runs. That is why `thumbPosition` always resolves to `onPosition`, as the existing comment admits. Dropping the initializer keeps whatever the superclass set. When no attribute is given, the default boolean is still false, so that case does not change. I could instead re-read the attribute from the AttributeSet, but that duplicates what the superclass already does. I also need to confirm the `setChecked` override does not touch uninitialized fields when it is called that early, and I will update the comment.

Separately, `onTouchEvent` handles drags even when the view is disabled. Returning false up front when `isEnabled()` is false stops that. Tests should inflate the switch with checked true and assert that the thumb starts at `offPosition`. They should also check that a disabled switch returns false from `onTouchEvent` and keeps its state.